The statistics screen still depends on the older scattered helpers. These include the utility classes under the activity package, the old settings store, the old print manager and a separate device "can print" check. Other screens and adapters are moving to one shared set of utilities, one print entry point and one printer-detection rule. Bring this screen in line with them so that printer detection and the "print all statistics" preference behave the same everywhere. The screen's behaviour must not change: the saved time range, the print-versus-view choice, and the brand-then-shop chaining.

The screen makes one decision at setup. isBrandMode comes from DeviceUtil.canPrint() and stays fixed for the screen's lifetime, and every load callback uses it to choose between printing and opening a picture screen. The "print all" preference is read through SettingsPrefs.isPrintAllStatist() in many places: the initial button labels, the switch's checked state, the shop button handler, and the shop and brand loaded and empty callbacks. The switch listener writes it through setPrintAllStatist. Dates are parsed and formatted through DateFormatHelper, emptiness is checked with StringUtil, and printing goes through PrintManager.printStatistics.

The trouble is duplication. Other screens make the same printer check under different names: one adapter uses ClickUtils.canPrint() and the coupon screen uses ClickUtils.isPrintSupported(). Each also has its own copy of the string, list and date helpers, some under ui.act.util and some under ui.act.utils. The neighbouring adapters and the coupon screen are moving to the shared util package, to PrintController, and to ReceiptBuilder.isAnyKnownPrinter() as the single printer test. This screen has to move with them, or it becomes the one place that can disagree about whether the device prints.

I will swap the calls one for one and leave the control flow alone. The print-all chaining is easy to break: the shop button loads brand first when the preference is on, and the brand callback then triggers the shop load unless isBrandPrint is set. I don't want to touch that logic during a rename. Another option is to leave the old helpers in place and have them delegate to the new ones, but that keeps two names for every call, and removing those duplicates is the point of the work. The class comment that names the print check also needs updating so it names the new one.

A few things have to hold, or users will see a difference. AppSettings.isStatisticsEnabled and setStatisticsEnabled probably need to read and write the same stored value as the old print-all preference. If they don't, a shop's saved toggle quietly resets and the screen flips back to separate shop and brand buttons. I still need to check that. isAnyKnownPrinter must return the same answer as canPrint on the devices in use, because it decides isBrandMode and therefore whether anything prints at all. DateFormatter's date-time format must use the same pattern as before. Strings saved in StatistTimePrefs get parsed with it, and a mismatch would silently fall back to today 00:00 through the catch path. The 14-digit yyyyMMddHHmmss request parameters come from a local SimpleDateFormat and are unaffected. I also need to confirm that startStatisticsPrint takes a TabulateStatistics and behaves like printStatistics, including when brand and shop prints are queued back to back in print-all mode.

Beyond this screen, the adapters and the coupon screen get the same treatment. They move to CollectionUtils, NumberUtils, SpanUtils and StringUtils under util, and ActivateHelper replaces the old AppConfig print-enabled check. After that, any remaining references to the old packages need a search before those classes can be deleted.

Tests should pin down several things. isBrandMode should follow the printer check. With print-all on, the shop button should load brand first, and the shop load should follow whether the brand result has data or is empty. The empty messages 品牌汇总无记录 and 本店&品牌汇总无记录 should appear under the same conditions as before. Toggling the switch should persist and be read back by the callbacks. A saved time range should survive a format-then-parse round trip unchanged.